The message list mixes three kinds of rows: the notification-permission tip, the push-message entry and the online-service entry. Right now they are told apart only by bare numbers (0, 1 and 2), repeated across the conversation list fragment and the message-group adapter. A reader cannot tell what `getType() == 0` or `!= 1` means without tracing the code back to where the rows are built, and renumbering a kind in one place would silently break the others. Each row kind should have one shared, readable name that both classes use. Rows should look and behave exactly as they do today.

The fragment builds `messageGroupEntityList` in a fixed order. When `TbbPermissionUtil.isNotificationEnabled` is false, it first adds an entity of type 0 with no image or text. That is the permission tip. It then adds a type 1 entity for "通知消息" with `im_push_msg`, and a type 2 entity for "在线客服" with `im_online_service`. The same literals come back in several places. `onItemClick` routes type 0 to either the close-icon dismissal or `toNotificationSetting`, and type 1 to clearing the unread marker. Two blocks re-check the permission and insert or remove the tip at index 0, keyed on whether the first row's type is 0. The unread-event handler sets `pos = 1` whenever the first row's type is not 1.

Nothing here is broken. The problem is that the type value carries two meanings. The adapter's `getItemViewType` returns the entity's type unchanged. `onCreateViewHolder` and `onBindViewHolder` then treat 0 as the permission layout and any other value as a normal group row. So the number is both the business meaning of the row and the RecyclerView view type, and the only thing linking the two files is that both happen to write 0.

I'll give `MessageGroupEntity` int constants for the three kinds, keep them at exactly 0, 1 and 2, and use them in both the fragment and the adapter. I'm choosing int constants over an enum because `getItemViewType` has to return an int, and it currently hands back the stored type with no conversion. With an enum I would need an ordinal or a lookup at that boundary, and `setType` and `getType` would change shape for every caller. Putting the constants on the entity, rather than on the fragment or adapter, gives both classes one neutral place to refer to. Keeping the numeric values the same means no view-type mapping and no stored data can shift.

The behaviour has to stay the same to the letter, so I'll keep every comparison's direction as it is now. The tip-present checks stay `==`, and the removal guards stay `!=`. The push-entry position logic is the subtle part. It assumes that if the first row is not the push entry, the tip must be sitting in front of it, so the push entry is at index 1. That only holds because the tip is only ever inserted at index 0 and at most once, which the existing guards enforce. I'll leave that reasoning as it is and only swap the literal. The adapter comment that says "0 is the push-permission prompt" also needs updating so it names the constant instead of a number.

Both remaining uses are in the adapter: the `viewType` check in `onCreateViewHolder` and the `getItemViewType(position)` check in `onBindViewHolder`. Together with the fragment, that should cover every reader of the type. I should still search the project for other `getType()` or `setType(` calls on `MessageGroupEntity` that compare against plain numbers, since any I miss would keep working but defeat the point of the refactor.

A test should pin down the current contract. With notifications disabled, the list should be tip, push, service. With them enabled, it should be push, service. The adapter should report the tip's view type and inflate `im_push_permission_layout` only for that row. A click on the tip's close icon versus the rest of the tip, and a click on the push row, should reach the same branches as before. After a permission change, the tip should be inserted or removed at index 0 only, and never duplicated. The unread update should land on the push row whether or not the tip is present.